Opening a route through the resolver that redirects to "A" twin routes can crash. When a stack is created, the resolver looks up the twin's parse result before it checks whether the feature is on. If no result has the twin path, it throws, even with the feature off. The twin lookup should only happen when the feature is enabled and the twin path matches. A route with no twin should fall back quietly to default stack creation. All of the resolver's entry points should read the feature switch from the same current source.

Today applyCreateStack builds the twin path by appending "A" to the parse result's path. It then calls findParseResults on the destination with the path replaced, and takes `first { it.path == alaPath }`. Only after that does it check `(context as FragmentRouter).matches(alaPath)` together with the switch. Because `first` throws NoSuchElementException when nothing matches, any destination without a twin fails here, whether or not the feature is on. The existing comment already notes this ordering. The other entry points (the path handler, checkRoute, the extras resolver, and the stack-match test) check the switch up front and return null when it is off, so applyCreateStack is the odd one out.

My plan is to move the guard to the top of applyCreateStack. If the switch is off, or the router does not match alaPath, it returns null right away, the same way the other methods do. After that I use firstOrNull, cast to a nullable ParseResult<T>, and return null when it is missing, which lets the default handling create the stack. Only then do I call context.resolveStack with a CreateStackReq built from the twin result and the original routeReq. I could keep `first` and wrap it in a try/catch, but a null return is already the resolver's way of saying "not mine", so an explicit early exit is clearer. The `as FragmentRouter` cast is still there. It now runs only when the switch is on, and it throws ClassCastException for another context, just as the path handler's comment says.

At the same time, every switch check moves from ChargeReason.current to ToggleState.INSTANCE, so that all five places read one source. In the stack-rewriting `when`, NoRouteFoundStack probably no longer takes a type parameter, so I match it without `<*>`. NavStack probably isn't a closed hierarchy, so I add an `else -> it` branch. This keeps the expression exhaustive and passes unknown stack kinds through unchanged. The context side also seems to be changing around resolveStack, since FragmentRouter now overrides it where it used to expose resolveRequest. That call should still resolve here, but I'll confirm it.

Tests should check three things. First, with the switch off, applyCreateStack returns null without touching findParseResults. Second, with the switch on but no parse result for the twin path, it returns null instead of throwing. Third, with the switch on and a twin present, it returns the stack that resolveStack produces. A further case should check that an unrecognised NavStack subtype comes through the stack-match rewrite unchanged.